The EULA test opens the main screen's options menu by hand to reach the "License" item. It builds the menu itself, finds the item by its ordinal, checks the title and selects it. The menu test already knows how to click a menu item by its title, so this setup is duplicated. It should be shared so the two tests cannot drift apart and menu handling is kept in one place.

Right now EulaTest builds a MenuBuilder on the restarted activity and calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. It then finds the item by MenuAction.LICENSE.ordinal(), asserts its title is "License", selects it through onMenuItemSelected and idles the main looper. MenuTest already has a static helper, click, that takes an activity and a title. It finds the item by its title in the menu's list of titles, selects it and idles the looper. So I'll call MenuTest.click(next, "License") instead. I prefer this to keeping the ordinal lookup because matching by title is what a user sees. It also means EulaTest no longer depends on MenuAction or on the internal MenuBuilder.

After that, the imports of MenuItem, Window, MenuBuilder, MenuAction and fail are unused and should go. I'll check that fail isn't used anywhere else in the file first. The title check is not lost, since click fails if no item has that title. What the test should still pin down is unchanged: once the EULA is accepted, the next start skips it, and the License item brings the dialog back. After that, Back only closes it.